When WeChat returns a login or payment result, the app crashes if the WeChat callback screen is the first thing to start in the process, or if no login or payment was begun in this run. The app should take these callbacks without crashing in every case.

Right now WechatAuthHelper keeps the IWXAPI it builds in init and exposes it through getApi. WechatPayTools does the same with a static field. The WXEntryActivity and WXPayEntryActivity callback activities fetch their IWXAPI from those holders to call handleIntent. If WeChat starts the process at one of these activities, init or the pay call never ran. getInstance() then returns null, or the static api is null, and onCreate throws. Even with an api present, onResp dereferences the listener without checking it.

I'll have each entry activity build its own IWXAPI with WXAPIFactory and the app id, and keep it for onNewIntent. The shared api is then unused, so I'm dropping the field, constructor argument and getApi from WechatAuthHelper, and the static api and getApi from WechatPayTools. In onResp, a missing helper or listener should be skipped. Tests should deliver a PayResp or SendAuth.Resp with and without a prior init or pay request. They should check that a paid result still reaches the listener and that a cold delivery does not crash.